When a role's menu assignment is saved and one of the new menu ids cannot be stored (for example, an id far longer than the column allows), the save fails with an error, but the role's existing menu assignments are lost anyway. A failed save should leave the role's previous menu relations exactly as they were.

The save endpoint for role–menu relations, saveRelationRoleMenu, probably clears the role's existing relations first and then inserts the new ones. When an insert fails, the delete has already gone through. The request does report the failure with rc 1, so the old relations seem to be committed away before the error surfaces. The operation is effectively not atomic. The right fix is to make the delete and the inserts one unit. That means running them in a single transaction that rolls back on any failure. Checking id lengths up front is not enough, because a failing insert can have other causes. Whether a transaction boundary already exists on the service method, and whether the exception path leaves it rolled back, still needs a look.

The test should build on the existing case where the role has m[1] checked and m[0] unchecked. It then saves m[0] together with a 300-character id, and expects rc 1. Finally it reloads the menu tree and requires it to be byte-for-byte identical to the tree before the save. That check proves neither a partial insert of m[0] nor a lost m[1] slipped through.